The DITA processing job leaks input streams: elements that get opened and read are never closed, so file handles pile up over a run. A status left over from an earlier run also carries into the next one. Beyond that, a retry wait swallows interruption, so cancelling the job does not stop the retry loop. Each run should start clean, release what it opens, and respond to interruption.

Right now the run method sets the monitor and goes straight into processElement(start), leaving `status` with whatever value the previous run set. Because the job is probably rescheduled, an error from one run can show up as the result of the next. I reset it to Status.OK_STATUS at the start. In both element-processing methods an InputStream `in` is obtained, but nothing closes it before the method exits. I add a small static helper that closes a non-null stream and ignores any IOException, then call it just before logger.exiting in each method. That is needed because by then `in` may be null, for example on an invalid element, and an error during close shouldn't hide the real result. A try/finally would also catch early returns and exceptions thrown in the middle, and I still need to check whether such paths exist in these methods.

In the connect retry, the InterruptedException from Thread.sleep is swallowed, and the loop then sets doRetry and goes on. My fix restores the interrupt flag and rethrows the pending IOException `ioe`, which ends the retries. Tests should cover three things. Streams are closed after a normal element and after an invalid one. The status goes back to OK on a second run. Interrupting during the retry sleep raises the IOException and leaves the thread's interrupt flag set.